On the forgot-password screen, three things go wrong. A user can submit two different passwords and the reset goes ahead anyway. The resend countdown keeps running after the screen is closed. If the verification-code response has no usable "code" value, the captcha dialog is left hanging and the user gets no message. The screen should reject mismatched passwords, stop its countdown when it goes away, and tell the user when fetching the code fails.

Right now the submit handler checks that the password is longer than six characters and then moves straight on to the empty verification-code check. It never compares psd with psd1, so a typo in one field gets sent to the server. I'll add an equality check right after the length check, with its own toast, and return early the same way the other checks do.

In onDestroy the presenter is disposed and gt3GeetestUtils is cancelled, but timeCountUtil is left alone. It probably keeps ticking and updating views of a destroyed activity, so I'll cancel it there too. It's worth checking that timeCountUtil is always set up before onDestroy can run; otherwise this call could throw.

In the captcha result callback, jsonObject.getInt("code") throws JSONException when the key is missing. The catch block only prints the stack trace, so neither finish nor close gets called and the dialog stays open. I'll show a "获取验证码失败!" toast in the catch and call gt3TestClose(), which matches what the non-zero code branch does. I'll also update the comment that describes this behaviour.

Tests should cover these cases: mismatched passwords make no reset request, destroying the activity stops the countdown, and a response without "code" closes the captcha and shows the failure toast.